The game can't ask the SDK to show a signed-in user's terms today. The account facade has no terms-list call (job J5), so a user who still has unagreed terms can't be shown them from the game and can't agree to them there. The game should be able to open the terms list for the current user, with the unagreed terms offered for agreement. Once the user agrees, the session should hold the new token and the agreed terms, so later calls use them.

The facade ends with the promotion pages, and nothing in it reaches terms. What I need is already there. NXPTerms.fetchTermsList takes the session's authRequestCredential and hands back the user's terms. NUILegacyCompatibleTerms.showUserAgreementDialog shows them, reports a result with an errorCode, and has a separate callback for the new npToken. I'll add showTermsList(activity, userAgree), chaining the fetch into the dialog and writing back through NXToySessionManager.onUpdateUser. The token is set from its own callback as soon as it arrives. The agreed terms list is stored only when the result is NXToyErrorCode.SUCCESS, so a cancel or an error leaves the session's terms untouched.

I'm keeping the legacy-compatible wrapper rather than driving NUITermsAgreementDialog directly, because its result and token callbacks fit the facade. The game passes userAgree text, but the screen doesn't read it, and the KDoc will say so. If the fetch returns no terms, I only log the error; showing an empty dialog would be pointless. Results are logged with ToyLog rather than returned, since the game gets no callback here; that may need revisiting. Alert-on-cancel is false and the ticket is null.

A test should sign in as Guest and show the list. It should check the boxes one at a time and confirm agree enables only once all required terms are checked. After agreeing, every session term should have isAgree 1, and the nptoken should be new but still map to the same user. Cancelling should agree to nothing on the server.